File and JSON helpers are scattered across several overlapping classes: TextFileUtil, FileIOUtils, StorageUtils, PathUtils, an app-local FileUtils and the com.prilaren.utils JsonUtil. Each call site has to guess which one to import. Reading a project file, resolving a storage directory or parsing JSON should each go through one consistent utility. That way the edit-combine screen and the draft/cache managers all behave the same way and the duplicates can go.

Right now MTEditCombineActivity reads a draft's project JSON with TextFileUtil.readText. It imports the JsonUtil from com.prilaren.utils and the FileUtils from prilaren.com.nft.utils. Elsewhere, the draft and cache managers mix StorageUtils.getDirPath, PathUtils.getDirPath and FileIOUtils.readText/writeText for the same kinds of work. I am consolidating on com.prilaren.utils.FileUtils for file I/O and directory paths, and on com.dranonix.mintlib.utils.JsonUtil for serialization. In this activity that means switching the project read to FileUtils.readText and swapping both imports. The parsed string still flows into CMDraftManager.parseProjectDetail unchanged.

I need to check that com.prilaren.utils.FileUtils really provides readText, and how it behaves when the file is missing or unreadable. Today TextFileUtil may return null or an empty string, and parseProjectDetail has to tolerate whichever one it gets. Any other use of the old app-local FileUtils in this activity also has to resolve against the new class. The remaining callers of TextFileUtil and the other helpers still need to be found and migrated. A test should load an existing draft's project file through this path and confirm projectDetail parses the same as before. It should also cover the case where the project file is missing.